Each Robolectric test class carries its own copy of a "idle the main looper until a condition holds" helper. The copies differ in attempt counts, sleeps and failure behaviour, and some time out silently. The tests should share one consistent wait that fails loudly and advances the looper clock.

In LanguageSheetTest, waitUntil idles the main looper up to 200 times, checks the condition, sleeps 20 ms between tries and throws "condition not met" at the end. Other test classes have near-copies with 300 or 500 tries. AppInitHandlerTest and OverlayTranslateTest use a deadline loop instead, and theirs just return on timeout without failing. Also, plain idle() never advances the looper clock, so anything posted with a delay never runs while the test waits. I'll move the helper into the shared testing package next to startApp. It will use idleFor in 20 ms steps so delayed work fires, with a default budget and an explicit AssertionError. I'll add a value-returning waitFor beside it.

This file then imports testing.waitUntil and drops its now-unused Looper import. shadowOf probably stays for other uses; that still needs a check. Every other copy gets the same swap. Callers that relied on a silent timeout, like OverlayTranslateTest's deliberate fixed wait, have to say so explicitly, because the shared helper throws.